After the package reorganisation, this view holder for an ordinary bet does not compile. Its imports still point at old locations: the adapter `className` helper, `ApiSettings`, `Bet`, and the view utility extensions such as `setTextIfChanged` and `setVisibleOrGone`. These need to resolve against where those declarations live now, so the module builds again and the holder behaves as it did before.

The holder in `app.gardavia` still imports `className` from `com.welteza.app.adapter`, `ApiSettings` from `app.config`, `Bet` from `com.welteza.app.model`, and a set of view extensions (`getItemContext`, `loadResourceImage`, `setClickableIfChanged`, `setOnClickAction`, `setTextIfChanged`, `setTextResId`, `setVisibleOrGone`) from `com.welteza.app.util`. Those declarations now live under `adapter`, `app.settings`, `model` and `app.util`, so each of these imports has to point at its new package. The sibling express-bet holder needs the same package moves, though its extensions include `getItemString` rather than `loadResourceImage` and `setClickableIfChanged`. Other holders, dialogs and fragments that import the bare `util.` package also move to `app.util`.

I am only correcting import paths. I am not adding aliases or typealiases at the old locations, because that would keep two names alive for one thing. Several `com.welteza.app.model` imports, such as `applyView` and `toPlacedBetUIBundle`, stay as they are. They probably still resolve there, but I should confirm that. No behaviour changes, so a clean compile of the module is the real check. Existing rendering tests for the holder should still pass without changes.